The chat data layer still talks to `MessageAction` through an older surface: `channelSidValue`, `assignChannelSid(...)` and `isReceiptValid()`. The model now exposes a mutable `channelId` property and an `isValid` check, and the mapper already builds actions with `channelId`, `senderId` and the related names. The Realm action data source should use that same vocabulary, so the data layer is consistent and still compiles against the current model. Saving actions and filtering receipts must keep behaving as they do today.

In `RealmChatActionDataSource`, `saveMessageAction` and `saveMessageActions` look up a `ChatMessage` whose serviceIdentifier matches the action's channel value, read through `channelSidValue`. When a match exists, they overwrite that link with the local message id via `assignChannelSid(chatMessage.id)` and upsert with `copyToRealmOrUpdate`. When there is no match, the action is dropped without error. The two receipt predicates, `ReceiptActionFilter` and `ReceiptActionFilterByValue`, call `isReceiptValid()`. The surrounding code has moved to new names: the mapper constructs `MessageAction(channelId = ..., senderId = ..., _id = ...)`. This file is one of the callers left behind.

I'll switch the lookup to read `messageAction.channelId` and assign `messageAction.channelId = chatMessage.id` directly. The predicates will use `it.isValid`. I'm not adding a compatibility shim that keeps the old accessors alongside the new ones, because two names for one field would invite drift. One point needs care. `channelId` holds the service identifier going in and the local id coming out, so the read must happen before the write. The comments describing that rewrite will refer to `channelId`. The drop-silently path and the transaction structure stay as they are.

Two things still need a look. I should confirm that `isValid` on `MessageAction` means the same as the old `isReceiptValid()`. Because it is a Realm object, `isValid` could instead be Realm's managed-object validity. If it is, the receipt filters would quietly change meaning. A test should save an action whose `channelId` matches a stored message's serviceIdentifier and check that it is persisted with `channelId` equal to the local id. It should also save a non-matching action and check that nothing is written. Finally, it should check that an invalid receipt is filtered out.